After a customer places an order, the checkout empties the basket, but going back from it returns to the delivery form. That form still offers restaurants, addresses and a time for an order that no longer exists, and continuing from it starts a checkout with nothing in it. When the basket is empty, the delivery form should close by itself so the user never lands on a stale form. The same form should also be simplified: it should pass the server's delivery price through unless the free-delivery sum is reached, and use the shared "as soon as possible" text.

ActivityDelivery collects the pickup or delivery choice. It offers a restaurant from RequestManager's saved list and an address from RealmManager's stored addresses, with the address ids kept in addressIds parallel to the spinner rows. It also offers an optional time, printed with the "dd.MM.yyyy HH:mm" pattern, or "" for as soon as possible. It checks the chosen address with the server and then opens the checkout. Nothing in the form reacts to what happens after the checkout. Once the order is sent and the checkout clears the basket, this activity is still on the back stack with its old selections, so Back brings the user straight to it.

The fix I want is for the form to notice on its own that its reason to exist is gone. I will override onResume, call super, and finish() when BasketModel's product list is empty. I prefer this to having the checkout clear the task or return a result. This form only cares whether there is something to order. Checking the basket every time it comes to the front also covers any other path that empties the basket while the form sits underneath. The cost is small: an empty-products check on each resume. The case where the form is first opened with an empty basket also ends in finish(), which I think is right, because a delivery form for an empty basket has nothing to offer.

While I am here, the form carries defensive code that I would rather drop so it reads plainly. getSavedRestaurants gets a fallback to an empty list, each address from getAddresses is null-checked, the looked-up ServerAddress is checked after getAddress, and onContinue compares addressPosition with addressIds.size(). The spinner rows and addressIds are filled together in the same loop, and the remaining check in onContinue is addressPosition < 0. Whether getSavedRestaurants or getAddress can really return null still needs a look in RequestManager and RealmManager before I remove those guards.

deliveryPrice currently returns "" when the response has neither city nor district. It also returns "" once the basket reaches the free-delivery sum. Otherwise it parses the price, accepting a comma as the decimal mark, and reformats it with Utils.doubleToFormattedString, falling back to "" when parsing fails. I will shorten it to one rule. It returns "" when getFreeDeliveryPrice is positive and BasketModel's total reaches it, and otherwise returns response.getDeliveryPrice() unchanged, so the checkout gets the server's own string. The checkout then has to cope with whatever text the server sends, including a zero or an empty price, and I should look at how it shows and adds that value. The javadoc is rewritten to match.

Two small tidy-ups come with this. The comment about the pickup_time text sits above TIME_PATTERN but describes the time field, so I will move it onto time. onTimeChoose will use R.string.date_time_as_soon in place of delivery_time_asap. That string has to exist in the resources, and any leftover references to the old name need checking, since the resources are changing alongside. The neighbouring screens are being trimmed in the same spirit. The profile screen becomes a variant of the card screen, card payment loses its cancel message, and the bonus card drops the promo field.

A test should open the delivery form with products in the basket, empty the basket, and resume the form; it must finish. With products still present, resume must leave it open. For deliveryPrice, a basket total at or above a positive free-delivery sum must give "". Below that sum, or when the free sum is zero, the server's price string must come back exactly as sent. Choosing "as soon as possible" must leave time as "" and show the shared text on the time button.